The list adapters and click handlers still cast elements they fetch from lists that are probably already typed, for example client records and menu items. These casts are noise and make it look as if the lists might hold something else. Remove the redundant casts so the code reads plainly, with no change in behaviour.

In BookletList, getView and the click handler both fetch UserSettings.logonResult.getClientRecords().get(position) and cast the result to ClientSave. A comment in getView warns that every entry must be a ClientSave or the cast throws. That warning only makes sense for a raw list. If getClientRecords() returns a list typed to ClientSave, which I expect but still need to confirm, the cast does nothing and the comment is misleading. So I remove both casts and the comment. The comment about setting clientSave before the child starts stays, because it is still true.

The same cleanup belongs in SettingsList and MenuList, which cast listMenuItems.get(position) to ListMenuItem, and in RecordMaster, which casts literals to float before calling pxFromDp. Java widens int to float on its own there, so the call means the same. No behaviour changes, so the test is that it compiles with no new warnings and the lists look and respond to clicks as before.